Thumbnails in the playback file lists go wrong in two ways. When an item has no thumbPath, loading its thumbnail quietly writes the item's fileName into thumbPath, which changes the data the adapter was handed. When no cached thumbnail exists yet, a recycled row keeps showing the previous item's picture until the download finishes. A row should show the placeholder while its thumbnail is downloading, and the item's own fields should stay untouched.

Right now loadThumbnail in this adapter checks fileBrowser.thumbPath, and if it is empty it assigns fileName into that field before building localFilePath under Constants.THUMBNAIL_DIR. That side effect rewrites the shared FileBrowser item, so any later code that asks whether the item really had a thumbPath gets the wrong answer. The fix is to derive a local thumbPath, falling back to fileName when the field is empty, and use that for the cache name. The cache file name stays exactly the same, so thumbnails already cached under the fileName-derived name are still found. In the no-cache branch the method only looks up pendingTasks and starts a ThumbnailLoadTask. It never touches iv. With RecyclerView reuse, the view keeps whatever Glide last loaded into it, and an in-flight Glide request for the old item may still land there. So before the task check I call Glide.with(context).clear(iv) to cancel that request, then set R.drawable.empty_photo. I do this every time, even when a download for the same saveFilePath is already pending, because a rebind during that wait must not show a stale image.

IJKBackPlayAdapter and DvrMediaAdapter share this pattern, so they need the same two changes and the same comment updates. A test should null an item's thumbPath, put a thumbnail in the cache under its file name, and check that the row shows that bitmap rather than the placeholder both on first bind and after the list is redrawn.